The one-argument callback classes, such as the question-sound action, implement an unclear interface `ya.l_2` with a method named `i`. Kotlin code that expects an ordinary one-argument function cannot take them directly, and the names hide what they do. They should be standard Kotlin functions.

PlayQuestionSoundAction extends kotlin.jvm.internal.Lambda but implements `ya.l_2`, so its entry point is `i(Object)`. The body does the work: it checks that the argument is not null, hides the hand through MathSetQuestionActivity.hideHand, then plays the spoken number from numberValues. I could keep `l_2` and add a bridge, but every sibling callback uses the same pattern: the ad handlers, ResetGameAction, BalloonTapAction, HamsterTapListener, ColoringGameCallback and others. So the consistent fix is to implement kotlin.jvm.functions.Function1 and rename `i` to `invoke` everywhere.

The body stays as it is, including the note that numberValues needs at least six entries. Every call site that still calls `.i(...)` on these objects, or stores them typed as `l_2`, needs a look and an update. A test should invoke the action through Function1.invoke with a non-null argument and assert that the hand is hidden and that it returns Unit.